The empty-trips placeholder row, like the other trip list rows, is written against list-adapter types with unclear short names (com.d.a.b_2, b_2.b_3, com.d.a.b.a_2, com.d.a.c.a_2). That makes the item, view holder and click hook hard to read and maintain. They should be written against the FastAdapter library's public item, view-holder and click-hook types, so the code says what it is. Behaviour must not change: both placeholder variants render as before, and a click still opens the home screen with the given filter.

Today EmptyTripsItem extends com.d.a.b.a_2, parameterised on itself and its view holder. EmptyTripsViewHolder extends b_2.b_3<EmptyTripsItem>. EmptyTripsClickHook extends com.d.a.c.a_2<EmptyTripsItem>, and its onClick takes a b_2<EmptyTripsItem> as the adapter argument. These shapes line up with FastAdapter's AbstractItem<Item, VH>, FastAdapter.ViewHolder<Item>, ClickEventHook<Item> and FastAdapter<Item>, but the short names hide that.

I'll state those library types directly. The import becomes com.mikepenz.fastadapter.FastAdapter, the holder extends FastAdapter.ViewHolder, and the item and hook use fully qualified AbstractItem and ClickEventHook, matching how the sibling rows (AvailableTripItem, UserTripItem, MyTripItem, MyTripWithSeatsItem) are being rewritten. I could add imports for those too, but using the same form across all rows keeps them easy to compare. The onClick signature has to match ClickEventHook's method exactly, or @Override fails to compile. Its body stays as it is: router.navigateTo(new Screens.HomeScreen(filter)), with the filter passed on untouched. The other rows also replace bind.d() with bind.getRoot() on their bindings, so I still need to check whether this holder calls d() on TripEmptyItemBinding anywhere. I also need to confirm that the FastAdapter dependency is declared in the build.

Most of the check is that everything compiles against the library. Beyond that, a test should build both factory variants and confirm that isMyTripItem still picks the right placeholder layout content. It should also confirm that a click through EmptyTripsClickHook navigates to a HomeScreen carrying exactly the filter the hook was built with.